The mine-sweep award dialog's view binding looks up its views through the `appres.AppResIds` id holder. The fragment it binds, and the sibling mine-sweep empty dialog, are moving to the module's own generated resources, `com.netease.cc.solnenia.R`. Once they do, the binding class still points at a different id source than the layout and the annotations use. It should resolve every bound view, and the "I know" button's click wiring, through the same resource ids as the fragment. That keeps binding reliable, because a mismatched id makes a required view lookup throw when the dialog binds.

Right now `MineSweepAwardDialogFragment_ViewBinding` imports `appres.AppResIds` and passes `AppResIds.id.*` constants into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `imgAward`, `tvAwardName`, `imgBoxOpened`, `tvBoxLevelLocation`, `rvUsers`, `btnKnow`, `msg1` and `msg2`. It also attaches a `DebouncingOnClickListener` to the `btn_i_know` view, which forwards taps to `target.onClick`. The fragment is switching its `@BindView` and `@OnClick` annotations, its `getLayoutId` and its `view.getId()` check over to `com.netease.cc.solnenia.R`. The hand-kept binding has to follow, or the two files name ids from different holders.

Those constants need not have equal values. If `AppResIds.id.btn_i_know` differed from `R.id.btn_i_know`, the required lookup would fail at bind time. Or the view would bind, but the fragment's own `getId()` comparison would never match, so the dialog would not dismiss. The simplest fix that keeps everything consistent is to import `com.netease.cc.solnenia.R` and swap every `AppResIds.id.x` for `R.id.x` with the same resource name. That is the same approach the empty-dialog binding and the component-gift bindings are taking. I am not adding an alias or keeping both imports, because one source of ids is the point.

Nothing else in the file should move. The field assignments, the description strings ("field 'imgAward'" and so on), the debounced listener, the `btnIKnowView` bookkeeping and `unbind` all stay the same. Only the id references and the import change. I still need to check that every name used here exists in the module's R: `img_award`, `tv_award_name`, `img_box_opened`, `tv_box_level_location`, `rv_users`, `btn_i_know`, `tv_msg_1` and `tv_msg_2`. If any of them is defined only in another module's resources, this will not compile. I should also look for any remaining `AppResIds` users elsewhere, to know whether that holder can eventually go away.

A test should inflate `fragment_mine_sweep_award_result` and construct the binding against it. It should assert that no `IllegalStateException` is thrown and that each field is non-null with the expected type. It should then perform a click on `btnKnow` and assert that the fragment's `onClick` runs and dismisses the dialog. That confirms the listener's id and the fragment's `R.id.btn_i_know` comparison agree. Calling `unbind` afterwards should still clear the listener without error.